Database update actions across the data layer use an in-house connection type, sqlite.SqlConnection, or a connection type with an unclear name. They should all take the AndroidX SQLite connection instead, so every action can run on the same connection the database layer hands out.

Today CourseOrPathAction's kind 0 branch casts its arg to SqlConnection. It then prepares the UPDATE on Course that sets _update_code, _update_required = 1 and _download_url for a course_id. The sibling actions, such as ChatStepUpdate, MediaPathUpdate, LeitnerBoxUpdate and ReminderUpdate, declare themselves as (SqlConnection) -> Unit. A few others, like ToggleReminderAction and TaskProgressUpdate, cast to a type with an unclear name. All of them should take androidx.sqlite.SQLiteConnection. The least risky move is to keep every signature and body as it is and only swap the import, the cast and the function-type parameter. That leaves SQL text, bind order and close handling alone.

CourseOrPathAction takes Any? and casts, so the compiler will not catch a caller that still passes the old type. I need to check its call sites. Other callers of the converted actions, and any DAO helpers taking SqlConnection, probably need the same change too. A test should run kind 0 against an in-memory SQLiteConnection and check that the targeted Course row gets the update code and URL with _update_required set to 1.